The gauge view misbehaves outside the square, fixed-size case it was tuned for. In a view wider than it is tall, the arc's box is not centred vertically, so the gauge draws lopsided. A small change in value, anything under a whole percent step, jumps instantly instead of animating. With wrap_content inside a parent smaller than 200dp, the view still asks for 200dp and overflows. The gauge should centre, animate and size correctly in these layouts.

Three separate faults sit in TestView_New. In updateBounds, the bottom edge of arcBounds is computed from viewWidth / 2 rather than viewHeight / 2. The rect only comes out centred on the origin when the width equals the height. For a 300×200 view the top is about -100 and the bottom about +150, so the vertical centre drifts. The fix is to use viewHeight for the bottom so it mirrors the top. The horizontal edges already use the width on both sides.

In setAnimator, the (long) cast binds to Math.abs(...) before the multiply by 20. Any difference below 1 truncates to 0, which gives a 0 ms duration. Larger differences lose their fractional part too. I'll bracket the whole product before casting, so 0.5 gives 10 ms. Rounding could be argued for, but truncating the full product is enough to stop small changes collapsing to zero.

In the measure helper, anything other than EXACTLY returns 200dp converted to pixels. That ignores an AT_MOST limit. I'll clamp to specSize only under AT_MOST and keep UNSPECIFIED at 200dp. The comment changes to match.

Tests should pin down two things. First, a 300×200 layout should give arcBounds with centerX and centerY both at 0. Second, setPercent(50) should start displayPercent at 0 and reach 0.5 after the looper idles, which relies on a non-zero animation. In the attributes class, centerText should only be overwritten when the attribute is actually present, so a default survives.